Two comments in MainActivity's startup code repeat what the next lines already say: they name which field holds the width or height, and which preference key feeds which flag. That is noise for readers. Each comment should keep only the fact that the code does not show on its own.

During startup the activity reads the display metrics into GameConfig.screenWidth and screenHeight. After GamePrefs.init it loads musicOn and soundOn from the "musicOn" and "SoundOn" keys, with true as the default. The comment on the screen block spends a whole sentence saying that screenWidth holds the width, which the assignments already make plain. The worthwhile part is the scaleX/scaleY rule: the screen is scaled against 800 x 480, so 1280 x 720 gives 1.6 and 1.5. The preferences comment likewise restates key-to-field mappings that the getBoolean calls spell out.

I am reducing each comment to its useful content. The screen comment keeps the scaling rule and example, merged into one line. The preferences comment just says music and sound both default to on. I am not rewording it to explain the different capitalisation of "SoundOn". That is probably a fixed stored key that must not change, and the call itself shows it. This is comment-only, so behaviour does not change and there is nothing new to test.